When the gift voucher transfer history request fails, the screen gives no feedback: no error message appears, and the list can show the wrong state. Users should see the server's failure message, and the empty state should match what the list actually holds.

Right now the onRequestFailure callback in the request listener does nothing. So a failed request leaves giftVoucherList as it was, possibly stale from an earlier load, and the user is never told anything went wrong. On top of that, updateAdapterData decides the empty state from giftVoucherList.isEmpty(). Because the adapter's addAll appends, probably for paging, the fetched batch can be empty while the adapter still holds earlier items. That wrongly shows the empty view over existing data.

I'll base the empty flag on voucherTransferHistoryAdapter.getDataList(), because that is the data actually on screen. On failure I'll reset giftVoucherList to a new ArrayList so stale items can't be appended again, and show s1 in a short Toast using mContext. That assumes s1 carries the readable message, which still needs checking. A test should cover two cases: a failure shows the toast, and an empty follow-up page keeps earlier items visible without the empty view.